When someone shares a listing from its details screen, the link they send should bring whoever taps it back into the app, straight to that same listing. Today that round trip is not dependable: the shared link does not reliably lead back to the right listing's details. Sharing is how listings reach new people, so a link that lands in the wrong place or nowhere breaks that. The listing-details journey should cover this path from start to finish.

The listing-details test already checks several things. It loads the listing from the server. It checks that the owner gets the edit icon, which opens the listing form. It checks that media opens the files screen with the right profileId. Nothing yet checks the share icon, shareIv, or what its link does when opened. I want the test to follow what a real user does. Tap share and take the next started activity, which I expect to be a chooser. Pull the wrapped intent from EXTRA_INTENT and read the link from its EXTRA_TEXT. Then start HomeActivity with an ACTION_VIEW intent on that Uri, as if the link had been tapped. The activity HomeActivity then starts must be ProfileDetailsActivity, carrying the same profileId.

The share intent may not be started at once, since the link may be built after a server call. Routing from HomeActivity may also wait on loading. So I use Backend.await and keep the first intent I see, rather than reading right after the click. Each wait needs its own slot so the two reads don't take each other's intent. HomeActivity's handling of ACTION_VIEW links probably needs fixing for this to pass: it must read the listing id from the link and open the details screen. The code that builds the share link may also need to change so it yields a link HomeActivity understands. Both are worth a close look. The test should fix the target activity and the profileId, not the exact text of the link.